On the OTP screen, verifying by call registers a phone-state listener that is never removed. After the screen has closed, any later phone call that ends triggers verification again and can open the next screen unexpectedly. The listener must stop once the screen is gone.

Right now onCreate builds a PhoneStateListener as a local variable and hands it to the TelephonyManager. When the call state goes back to idle after the verification call, it finishes verifying and moves on. Nothing ever unregisters it, so the TelephonyManager keeps a reference to it after the activity is finished. Every later call that ends fires onCallStateChanged again. That repeats the verification and probably leaks the activity as well. Because the listener is a local, there is no handle to it outside onCreate.

I'll promote the listener to a field and, in onDestroy, call listen with PhoneStateListener.LISTEN_NONE before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the verification call itself sends the activity to the background, and the listener has to survive that to see the call end. OTPVehicle has the same pattern and needs the same fix. The test should build the screen with an ActivityController, complete one call-based verification, destroy the screen, simulate another call, and assert that no activity starts.